When the transaction passed to execTransactionBlocking throws, the method returns false, but Realm still commits whatever the transaction wrote before it failed. A half-finished login-data update is left on disk. A failed transaction should leave the database unchanged, and the method should still report false and log the failure.

Right now execTransactionBlocking wraps the caller's transaction in an inner Realm.Transaction. That wrapper catches any Exception, stores it in the AtomicReference, and counts down the latch in finally. Because the wrapper swallows the exception, realm.executeTransaction sees a normal return and commits. The partial writes stay, even though the caller gets false. I want Realm to roll back. Realm does that itself when the transaction body throws, so after recording the exception I rethrow it from the wrapper and let executeTransaction see it.

That rethrow then leaves executeTransaction, so I wrap the call in a try and catch RuntimeException. The failure is still reported afterwards from the reference, and the result is unchanged: true only when nothing was stored, false otherwise. The finally still counts down, so the latch wait after it behaves as before. Rethrowing e from a catch of Exception compiles because Transaction.execute declares no checked exceptions. The doc comment needs to say the writes are rolled back. A test should write something and then throw, and check that the method returns false and the write is gone.